The OneDrive tests that start from the main screen cover signing in, listing, downloading, renaming and deleting. They do not check how renaming through a file row's menu handles bad input. An empty name should be refused with the "file name not empty" note, and the dialog should stay open so the user can fix it. A name already taken on the drive should not overwrite the existing file. The renamed file should get a free variant of the name instead. Without a test, a regression here could silently destroy a user's cloud file.

The test class already signs in to a fake drive through `signInToDrive()`. It finds the `CloudFileFragment`, and it waits on conditions with an `await` helper. The drive is a local directory named `drive`, so the outcome of a rename can be checked straight on the file system. The list's second row (adapter position 1) holds a file whose rename dialog is prefilled with "plan.txt", probably from the shared setup. I want to drive the real row menu instead of calling the rename code directly, so the wiring from the menu button to the dialog is covered too.

To reach the row I have to give the `RecyclerView` a measure and a layout pass first. Robolectric does not lay it out by itself, and until then `findViewHolderForAdapterPosition` has nothing to return. Clicking the holder's `menuButton` opens a `PopupMenu`. `ShadowPopupMenu.getLatestPopupMenu()` hands it back to me, and through the shadow's click listener I can fire the `R.id.rename` item. The dialog that opens is a `SaveFileDialog`, and I read its `binding` to get at the text field and the confirm button. This needs the `PopupMenu`, `ShadowPopupMenu` and `ShadowToast` imports. Nothing outside the test should need to change.

Before typing anything I check that the prefilled name is "plan.txt". For the empty case I clear the field and press confirm. Then I assert that the latest toast reads `R.string.file_name_not_empty` and that the dialog is still showing. Checking the toast alone would miss a dialog that closes anyway and loses the user's input. For the clash I first write "old notes" into notes.txt on the drive, then enter "notes.txt" and confirm. The rename runs asynchronously, so I wait until "notes 1.txt" exists.

Three things then pin the expected behaviour down: "notes 1.txt" exists, plan.txt is gone, and notes.txt still holds "old notes". Together they show the rename moved the file instead of copying it. They also show the rename did not overwrite the existing file. The exact suffix format "notes 1.txt" is what the drive's free-name logic is expected to produce. If that format differs, the test has to follow it.